In CompositeSubscription.unsubscribe(), the local variable holding the detached set of subscriptions is named "temp". The name does not say what the set is for, which makes this concurrency-sensitive method harder to read. It should be renamed so its purpose is clear, with behaviour unchanged.

unsubscribe() first checks the volatile-looking unsubscribed flag outside the lock. Inside synchronized(this) it checks the flag again and returns early if it is already set. Otherwise it sets the flag, copies subscriptions into a local, and nulls the field. It then calls unsubscribeFromAll on that local outside the lock. The local is named temp, which says nothing about its role. It actually holds the group's members that must be unsubscribed exactly once, after the lock is released. I want a name that makes that intent obvious next to the comment about add() never storing into an unsubscribed group. toUnsubscribe fits.

This is purely a local rename of the declaration, the assignment and the single use. The locking, the double check and the ordering stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests for unsubscribing once, and for add() after unsubscribe, should keep passing as-is. No new test is needed.